When a tag has a floating-point format such as "%.2f" and the bound value is an integer, the display output (German locale) fails with a format conversion error. The raw, unformatted write path already handles this. Integer values should display correctly with a float format in both paths, and the two paths should behave the same way.

The shared display formatting in DeckBeitragTagSupport calls String.format(ANZEIGE_LOCALE, format, wert) directly. An Integer or Long passed to a %f conversion throws IllegalFormatConversionException. TextOutputHandler's simple-write branch avoids this with its private formatiereRoh. That helper catches the exception and formats wert.doubleValue() with Locale.ROOT. The fallback only exists in that one class.

I'm moving this logic into a package-visible static formatiere(Locale, String, Number) in DeckBeitragTagSupport, so the display path and TextOutputHandler use the same code. The simple-write path calls it with Locale.ROOT to keep the decimal point, and display calls it with ANZEIGE_LOCALE. Non-Number values in the display path still go straight to String.format, since the cast needs a Number. A Number that fails for another reason, such as a double with %d, still throws after the retry, as it does today. TextOutputHandler drops formatiereRoh and its unused import. Tests should cover an Integer with "%.2f" in both paths, checking for a comma in the display output and a point in the raw output, plus a String value with a format.